When the savings tips screen is recreated, for example after a rotation or after the process is restored, it commits a fresh tips list fragment on top of the one the system has already restored. That throws away whatever the user was viewing and stacks duplicate list entries on the back stack. The screen should keep its restored state.

At the moment onCreate always begins a transaction that replaces li_fragmentlayout with a new EnergySavingFragment tagged "EnergySavingTipsFragment", adds it to the back stack and commits. On a recreated activity the FragmentManager has already restored the previous fragments and back stack into that container. The unconditional replace therefore swaps out whatever screen was shown and pushes one more "EnergySavingTipsFragment" back stack entry each time. Back navigation then goes wrong: the comment says onBackPressed finishes the activity because the list is on the back stack, and that assumption probably breaks once extra entries pile up.

I guard the transaction with manager.findFragmentById(R.id.li_fragmentlayout) == null. I prefer this to checking savedInstanceState because it asks the container directly whether something is already hosted there. GoalRankActivity gets the same guard, and its tab highlight should follow the restored fragment. This screen has no such UI state to sync. A test should recreate the activity and assert that only one back stack entry exists, and that the restored fragment is still the one showing.